The dialog helper is very hard to work on. The share dialog and the rate-the-app bottom menu are set up through fields and calls with single-letter names (popup attributes `a` and `h`, menu fields `r`, `s`, `j`, `w`, methods `m()`, `b()`, `x()`). Style, layout and listener types also have unclear names, and login state and threading are reached through helpers whose names say little.

I want this code written against the dialog and popup libraries' own types and member names, and the app's login and threading helpers by their real names. Nobody should need to guess what a line does. Dialog behaviour must stay exactly as it is, and the code must keep building alongside the matching renames in the other screens.

Today `showShareDialog` builds a `ShareBottomPopupView`. It fills an `r7.e_2` object by setting `a = Boolean.TRUE` and `h = true`, stores it on the view's `a` field and calls `x()`. From the comment in the confirm-dialog helper, `x()` is the call that shows a popup, and the surrounding code there points to `r7.e_2` being the xpopup `PopupInfo`. So the share code is "dismiss on back, destroy on dismiss, show" written in names nobody can read. I will express it with `PopupInfo`, `isDismissOnBackPressed`, `isDestroyOnDismiss`, `popupInfo` and `show()`. The values stay the same.

The rate dialog has the same problem, only larger. `a7.a_2` is the kongzue `BottomMenu`, with these mappings:
- its static `P` is the default style
- `a` is the context reference
- `h` is the style
- `b(...)` builds from a layout
- `r` is the menu text list
- `m()` refreshes the view
- `s` is the title
- `j` is the cancelable flag
- `h()` shows the dialog

The listener type `y6.c_2` with its `d(int)` method is the menu-item click listener. The library's `onClick` takes the item text as well as the position, so the anonymous class has to adopt that signature. The body keeps branching only on `position`, so the text argument is simply unused.

I want to keep the logic as it is and not restructure it. I could route this through BottomMenu's static `show(...)` builder instead of the hand-built synchronized block. That would likely change ordering and styling in ways I cannot confirm, so the explicit sequence stays: build by style, set the list, refresh, attach the listener, force the MIUI layout if not already shown, set cancelable, set the title, show.

The parts I must read exactly are the integer encodings. The style index currently comes from `DirectionHelper.ordinal(bottomMenu.h)`. I will compute it as `bottomMenu.style - 1`, which only matches if styles are numbered from 1 and the helper just subtracted one. I still need to check that against `DialogSettings` before relying on it. A style outside 1 to 4 falls through every branch, and no layout is built in the synchronized block, just as now.

The forced style was the literal 4, and I will replace it with `DialogSettings.STYLE_MIUI`, which should be the same value. Cancelable was `j = 2`, with the live dialog's `setCancelable` receiving `j == 3`. In named form, 2 should be `BOOLEAN_FALSE` and 3 should be `BOOLEAN_TRUE`, so the dialog stays non-cancelable. The cast on the dialog reference becomes the library's own `com.kongzue.dialog.util.DialogHelper`. It must be fully qualified because this class is also called `DialogHelper`. `MenuDefaults.DEFAULT` becomes `BaseDialog.ALIGN.DEFAULT`, and the layout ids move to `LayoutIds`.

Some changes land outside the dialog types. `LoginState.isLoggedIn()` becomes `AuthManager.isLoggedIn()`, so the feedback URL still gets `?noauth=1` when the user is not logged in. In the export path, `ThreadUtil.uiHandler` and `ThreadUtil.Holder.INSTANCE` become `mainHandler` and `InstanceHolder.instance`. That rename has to be matched in `ThreadUtil` itself, and the other screens that use these helpers are being renamed in step. The imports for `account`, `enums` and `menu` go away.

Tests should pin down the following:
- The share popup is dismissible with back and is destroyed on dismiss.
- The rate menu opens in the MIUI layout with the title "您对扫描功能满意吗？".
- The rate menu cannot be cancelled.
- Tapping position 0 reports "good" through `Reporter`.
- A logged-out user's feedback URL ends in `?noauth=1`, and a logged-in user's does not.
- The method still returns true after showing.